The names in the local folder screen and the classes around it say the wrong thing. The folder's back-link menu is called sessionState. A feed's title is title2. A row's extra height on selection sits in a field called width. Appending a row goes through a call named handleEvent. The sign-in screen's main menu is called responseHandler. Anyone reading the folder code is misled about what each piece holds or does. The code should read truthfully, and behaviour should stay exactly as it is.

In LocalFolder, the constructor stores its owning MenuScreen in sessionState. Nothing about that value is session state. It is simply the menu the folder goes back to. The doc comment above it speaks of the feed's "holder" and the sign-in screen's "menu". That comment is right that a top feed, with no parent, picks up the controller view's menu. It also explains why localLatest can only be built once that view exists.

When the folder builds a row, it sets row.width = lineSpacing. The comment beside it says the selected row grows by that amount, so the field is really an extra height shown when the row is expanded. Then handleEvent(row) is called, and what it does is add the item to the list. The feed's caption is read from title2.

Each of these names points the reader the wrong way, so I am renaming them rather than adding comments around them. Feed's field becomes feedTitle and its holder becomes menu. The MenuItem2 field becomes expandedHeight and BaseScreen's hook becomes appendItem. On the login side, responseHandler becomes mainMenu, and the folder's own field becomes menu to match Feed. These are shared fields, so every reader and writer has to move in the same step. That includes Feed's item builder, which also sets and bumps the expanded height and calls the append hook, and probably the painting and key-handling code, which I still need to check.

Nothing should change in behaviour: rows keep the same heights, captions still fall back to getTag(), and entries still takes each feed only once. A test should pin down that an added feed's row keeps its caption, that its expanded height equals lineSpacing plus the wrapped description, and that adding the same feed twice leaves a single entry.